The image-loading helper class in the util package is named UniwersalHelper, a misspelling of "Universal". It makes the helper hard to find and awkward to type in every adapter and activity that shows product images or avatars. It should be spelled correctly everywhere it is used.

OrderItemBuyerAdapter imports com.brameria.aznature.util.UniwersalHelper and calls its static loadImage(item.imgUrl, holder.img) in getView. Many other adapters do the same, and so does ComDetalsActivity, one of them, ComComAdapter, through a four-argument overload that takes placeholder drawables. The only problem is the misspelled class name. Behaviour is fine, so the fix is a pure rename to UniversalHelper, and each call keeps its arguments.

I am renaming the class itself instead of adding a correctly spelled wrapper. A wrapper would leave two names for one helper, and the misspelling would keep spreading. A hard rename means every reference has to move in the same change: the util class file, and then every import and call site across the adapters and activities. Any reference I miss is a compile error, so a full build is the test. I should also search for the old spelling in strings or reflection, which a compile would not catch. Image loading itself is unchanged.